Reading little-endian floats and length-prefixed strings from a car data stream can silently get short reads, so some values come back as garbage or zero-filled bytes with no error. Each of these fields should either be read in full or fail clearly.

Right now `readFloat3` and the string reader in `Car2` call `DataInputStream.read(byte[])`. That call can return fewer bytes than the array holds, and the code ignores the count it returns. For the float, a partial read leaves trailing zeros in `raw`, and those then get reversed and decoded as a valid-looking number. For the string, `bytes` can be left partly unfilled before the pair swap runs. The existing comment even admits the short-read risk. `readFully` blocks until the buffer is full and throws `EOFException` when the stream ends early. That is what we want, and it is simpler than writing a loop over `read`. `SaveData` has the same four-byte float helper, so it gets the same fix.

The sign-extended length and the odd-length swap issues remain separate problems, so I'm leaving them alone. A test should feed a stream that returns one byte per read and check that the decoded values are correct. It should also check that a stream that ends early throws `EOFException`.